The kids' daily viewing allowance runs out even when the child hasn't been watching. After the phone sleeps for a while and wakes, the whole gap since the last check is charged as viewing time. Only real screen-on time should count, so the limit stays fair.

On each tick, the service works out how many whole seconds have passed since countedUntil and moves countedUntil forward by that amount. If the PowerManager is missing or reports the screen as interactive, it adds all of those seconds to kids_used. The fault is that isInteractive only tells us the state now, at this tick. If the device slept between ticks, the service may not run, and the first tick after waking sees a large gap with the screen on. The whole gap is then charged as viewing.

The smallest fix is to cap each tick's credit at 120 seconds, a bit above the normal tick interval (I should confirm that interval), and still advance countedUntil by the full elapsed time so the slept period is dropped rather than carried over. I prefer this to tracking screen-on and screen-off broadcasts because it needs no new receivers. A test should show that a long gap with the screen on adds at most 120 seconds, that a short gap adds its exact length, and that the remaining-minutes notification reflects the capped value.